When the diagnostics bundle attaches recent log files, two logs with the same file name (for example, from different log directories) both go into the zip as the same entry name. Writing the second one fails with a duplicate entry error, so the bundle cannot be produced. Every selected log should be included under a distinct name.

Right now the code in Diagnostics sorts the collected log paths newest first and takes up to 8. It skips oversized files and stops once the 8 MB budget runs out. Each remaining file goes in as "logs/" plus only log.getFileName(). The list can probably hold paths from more than one directory, and rotated logs often share names like a common base file name. ZipOutputStream throws a ZipException on a duplicate entry name, which aborts the whole export. The name drops the directory, so collisions are quite possible.

I'll track the entry names I've already used in a HashSet. If a name is taken, I'll retry with a numeric prefix, "logs/2-name", then 3, and so on, until Set.add succeeds. Prefixing keeps the original file name and extension intact. The alternative of rebuilding the relative directory path would depend on where each log came from, and a counter is simpler. Because newest logs come first, the most recent keeps the plain name. A test should feed two same-named logs from different directories and check that both entries exist with distinct names and the expected content.